Admin gem commands such as /gems add, remove and set accept any player name, including names of players who have never joined the server. A typo like "/gems add Alex 5" quietly creates or changes a balance for a player who does not exist, and nothing warns the admin. The command should refuse such names and report that the player cannot be found. Operators would then notice mistakes at once, and the database would not fill up with stray accounts.

The name lookup in CommandManager runs Bukkit.getOfflinePlayer(name) on the database executor and returns whatever comes back. That call never fails. For an unknown name it makes up an OfflinePlayer, so callers always receive a usable target. Every command that resolves a player by name then works on that made-up player. This is why a wrong name gives a silent success instead of an error.

I want the lookup to return null when the resolved player has not played before, using offline.hasPlayedBefore(). This is plain Bukkit API and works offline. The other option is to check whether a balance row already exists in the database. That is wrong, because a real player who joined but never had gems would then be rejected by set or add. Returning null means every caller of this future must handle the null case and send a "not found" message instead of going on. I still need to check each call site, add, remove, set and balance, and the message key in the language file. I should also check how a player who is online for the first time is resolved. If they come through this same path, hasPlayedBefore might not yet be true for them.

In the test, "/gems add Alex 5" should answer with "introuvable" while Steve, who has joined, still works. In the MYSQL run the server restarts, and "/gems set Steve 7" comes before Steve has joined in that run. The run therefore starts with "/join Steve" and "/quit Steve" to make him a known offline player. This also checks that an offline, previously seen player still resolves.